After a reload of the talks list, a page request that was already running before the reload can still finish and add its rows to the freshly cleared list. The user then sees stale or misplaced entries from the old state mixed into the new first page. Results from loads made before a reload should be ignored.

Right now reload() forces loadingMore to false, clears listTalks, and starts a new first page even if a LoadItems task is still in flight. The doc comment assumes the id check in onPostExecute keeps late rows out. But that check only skips rows whose id is already in the list. Once the list is cleared, old-page rows have no match, so they get appended into the new result set. Cancelling the AsyncTask would not be enough on its own, because onPostExecute posts its work through handler, and a task cancelled after that post still runs.

So I want each LoadItems to note a counter value when it is constructed, and reload() to bump that counter. Inside the posted runnable, before touching the list, the task compares its value with the current one and returns early if they differ. Doing the check inside the handler runnable covers the posting gap as well. The loadingMore flag is left to the new load, and the stale task should not reset it. I still need to check that the early return does not leave a loading indicator stuck. I will also update the reload() comment to say late rows are discarded. A test should start a load, call reload() before it delivers, and assert the old rows never appear.